After a metadata read is attempted with a null connection, later reads through a valid, open connection can also fail. A null connection should fail only that one call, with a network exception, and must not affect reads made afterwards through good connections.

In `getNetworkAdaptor`, each call first sweeps the `adaptors` map and removes entries whose connection is closed, by calling `isClosed()` on each key. The loop catches only `SQLException`. If a null connection ever becomes a key, which probably happens when a read is attempted with a null connection, then `it.next().isClosed()` throws a `NullPointerException`. Nothing catches it, so every later call that goes through this sweep fails, even for healthy connections. One bad call leaves the shared static state broken for everyone.

I could reject null in each public entry point, but I would have to find every path that reaches the map, and a null key could still get in another way. The cleanup loop is where the damage is done, so I'll guard it there: take the next key, and if it is null or closed, remove it. The test should check two things. First, `getNetworkMetadata` with a null connection throws `LODNetworkException`. Second, a later `getNetworkIO` through a fresh connection still reads the expected node count.